The base class declares an abstract method named playSound, documented as playing a sound with soundId, loopCount and continuous. The view and the live wallpaper engine actually call it with width, height and a preview flag, and SharkWallpaper treats it as its size setup. The name should say what the method does, so readers and subclass authors aren't misled.

Today ShakeBase declares playSound(int soundId, int loopCount, boolean continuous), but every caller passes dimensions. AnimationView.onSizeChanged calls it with w, h and false, and LiveWallpaper calls it with this.width, this.height and true. SharkWallpaper overrides it to set needsInit, compute swipeThreshold as width/3 and build its offscreen setup. So the method is really the size-changed hook, and only its name and javadoc are wrong. I'll rename it to setSize(int width, int height, boolean preview) in the base class and rewrite the javadoc to match the real parameters. The preview parameter's description should state what the live wallpaper call site passes, true.

The rename has to happen everywhere at once. That means the abstract declaration, SharkWallpaper's @Override, both call sites, and the SharkWallpaper comments that mention playSound, such as the swipeThreshold note and the needsInit remarks in drawFrame and the christmas check. Any other ShakeBase subclasses probably override it too and still need a look. While I'm in the base class I'll also align misleading parameter names: drawFrame's setup and handleTouch's doDown both become isPreview. There is no behavior change, so compiling all subclasses is the main check. A test can still pin that setSize sets swipeThreshold to width/3 and that drawFrame draws nothing until setup has finished and cleared needsInit.